When the device list loads its configs, each device's info request can go out before that device's port lookup has finished. The request then reads the port too early and may use a wrong or missing value, so config loading fails or is flaky from one run to the next. Each device's config request should only start once its port is known.

Right now `fetchDevicePort` hands a Runnable to `executorService.execute` and returns nothing. Its own comment says it runs on the pool with no ordering against the config stream. In `loadDeviceConfigs` I call it for each device and then right away create the Observable whose `subscribe` sends the info request. That request reads the device's port, so whether it sees the looked-up port depends only on which thread happens to run first. For mode 1 the lookup just uses the fixed 34567, but the timing between the two threads is the same.

The smallest fix that keeps the lookup on the pool is to switch to `submit`, return the `Future<?>`, and have the subscriber call `portLookup.get()` before it does anything with the device. This blocks only the subscription thread, not the caller. Waiting for the lookup inside `fetchDevicePort` instead would make the caller wait for every device in turn. If the lookup throws, `get()` throws an ExecutionException from `subscribe`, and the stream's error path handles it, which probably beats carrying on with a stale port. Other callers of `fetchDevicePort` that ignore the return value still compile, but they should get a quick look. I also need to update the comment. A test should show that the info request always sees the port the lookup set, even when the lookup is slow.